When no projector is connected and the hotspot is idle, the projector home screen shows only the Bluetooth search animation and the add-device button. The ways to reach a projector through its hotspot (searching for it, entering its name, scanning its code, checking the connection) and the Bluetooth power page are not offered there, so a user who wants the hotspot route or needs to power things on has to go elsewhere first. The idle entry should offer all of these directly, with the connection check available only once a hotspot has been chosen, as in the methods list.

Today ProjectorHomeScreen branches on state.hotspot.phase. In HotspotPhase.IDLE it renders ProjectorSearchEntry(onAdd), which shows only BluetoothSearchAnimation and the add-device Button. In every other phase it renders HotspotStatusCard with the hotspot state and its actions. So the hotspot actions and the power page show up only after the hotspot flow has already started, and idle is exactly when a user needs a way in. The entry simply never receives those callbacks.

I will widen ProjectorSearchEntry to take the HotspotActions, the onPower callback and a canCheck flag. ProjectorHomeScreen already has hotspotActions and onPower, so it can pass them straight through. It will compute canCheck as state.hotspot.selectedSsid != null, so the check follows the same rule as the methods list. I will not pass the whole hotspot state into the entry, because it needs only that one boolean and should stay a plain, stateless layout. I will reuse the existing content lambdas (searchHotspotButtonContent, manualConnectButtonContent, scanConnectButtonContent, checkConnectionButtonContent, bluetoothPowerButtonContent) so the labels and icons match the rest of the screen. I still need to confirm those lambdas are reachable from this function.

For the layout, hotspot search becomes an OutlinedButton below the add-device button, so it reads as secondary to it. Name and code entry share a Row of TextButtons. Check and power come after as TextButtons, and each of these gets a minimum height. Check stays visible but disabled when no SSID is selected, so the option is discoverable without being usable too early. I need to add the OutlinedButton import and update any other callers or previews of ProjectorSearchEntry to the new signature. A test should pin down three things. In the idle phase, all five actions appear and each fires its matching HotspotActions member or onPower. Check is disabled when selectedSsid is null and enabled when it is set. Non-idle phases still show HotspotStatusCard instead of the entry.